The order-flow base class that the payment order overview table extends now names its per-order hooks differently (for example, the filter hook becomes `hasPageName` and the signing check becomes `isSignable`). The table still overrides the old names, so it no longer lines up with its base class. It must follow the new names and keep its behaviour: DTA and ISO payments stay hidden, and only signing stays allowed.

Today `PaymentOrderOverviewTable` overrides `accepts`, `prepare`, `getTitle`, `canEdit`, `canDelete`, `canSign` and `canCopy` from `AbstractOrderFlow`. The base class probably renames these hooks in the same effort, since related UI classes are renaming their hooks too. Because every override carries `@Override`, the class stops compiling until it follows the new names. The mapping is `hasPageName`, `dispatchTo`, `getEntryKey`, `isUpdatable`, `isRemovable`, `isSignable` and `isSelectable`. I could keep the old names as extra methods, but the base class would never call them, so the table would quietly fall back to the default behaviour. Renaming in place is the only option that keeps the hooks in effect.

I keep every body as it is, except for the inherited call in the filter. The filter still turns away DTA and ISO payments and hands everything else to the inherited filter. The inherited call has to be renamed as well, or it breaks. `dispatchTo` stays empty, `getEntryKey` returns null, and the update, remove and select checks return false. `isSignable` still returns the order's own `isSignable()`. The doc comment about the inherited filter still holds. Other subclasses of `AbstractOrderFlow` probably need the same renaming and still need a look. A test should check that DTA and ISO orders are rejected and that other orders get the base class's answer. It should also check that only signing follows the order, while editing, deleting and copying are always refused.